The upgraded fishing net's menu is a near-verbatim copy of the basic net's menu. It repeats the slot layout, the shift-click transfer, the validity check and the open/close bookkeeping. The two copies can drift apart, so a fix to one net's stack moving or opener counting would silently miss the other. I'd like both nets to share one menu behaviour: the same shift-click rules, the same tracking of who has the net open, and the same slot arrangement in rows of 7 above the player's inventory. Only their menu type and their container size should differ.

Today UpgradedFishingNetInventoryScreenHandler extends AbstractContainerMenu directly and holds its own SimpleContainer. Its constructor calls startOpen on the container and lays the 14 slots out at 26 + slot % 7 * 18 by 26 + slot / 7 * 18. It then adds the standard player slots at 8, 84. It also defines its own quickMoveStack, stillValid and removed. quickMoveStack sends a net stack to the player's inventory starting from the hotbar end and sends a player stack into the net. The basic FishingNetInventoryScreenHandler has the same structure, but it places its slots in a single row at y 35. So the only real differences are the menu type, the container and the row layout.

Rather than pulling a new abstract base out of both, I'll let the basic handler be the base. It gets a protected constructor that takes a MenuType, the syncId, the player inventory and the SimpleContainer. That constructor stores the container, calls startOpen and lays the slots out in rows of 7. The existing public constructor delegates to it with FISHING_NET_SCREEN_HANDLER and the block entity's inventory. The upgraded handler then extends the basic one, passes UPGRADED_FISHING_NET_INVENTORY_SCREEN_HANDLER and its block entity's inventory, and drops all its overrides and now-unused imports. quickMoveStack already uses inventory.getContainerSize() as the boundary between net and player slots, so the same method works for 7 or 14 slots.

One edge case is the basic net's layout. Switching it to the % 7 / / 7 formula only keeps the x positions unchanged for nets of at most 7 slots, where every slot sits in row 0. That row moves from y 35 to y 26, which is a visible shift, and its screen texture probably needs a look. The upgraded net's layout is unchanged. Both screens still rely on the inventory field being reachable from the base, and stillValid and removed now come from the basic class, so opener counting follows one path.

Tests should pin down several things for each net. The menu should have the net's slots plus 36. Opening should set NumPlayersOpen to 1 and closing should set it back to 0. Shift-clicking slot 0 should move the stack to player slot 8, and shift-clicking from the hotbar should move it back into the net. For the upgraded net, the 14-slot boundary matters: a stack in slot 13 must leave the net and not move within it.